In SenseActionView, the setDto method takes a parameter named just `i`, which picks the action entry out of the list of server-configured actions. At call sites and in the method body, the name does not say what the value means. Rename it to a descriptive name so the method reads clearly, with no change in behaviour.

Right now setDto stores the whole actionDtos list in mActionDtos. It then sets mActionDto to the entry at position `i`, and the comment above that line warns that `i` out of range throws. The name `i` looks like a loop counter. In a long signature next to ChannelSenseDto and several listeners, it hides that the value is a position in actionDtos. I'm renaming it to `index` and updating the one use plus the comment so they match. Java callers pass arguments by position, so no call site has to change. This is purely a rename within the method.

I'm not adding a bounds check or a clamp. The comment documents that an out-of-range value throws, and quietly changing that would be a behaviour change that doesn't belong in a readability cleanup. A test would only need to confirm that setDto still picks the entry at the given position and still throws for a position outside the list.